Coins picked up during a round are lost if the player leaves through the game-over screen's button to the title and then presses Play. Spending coins in the shop can also come back later. The coin total should always match what was earned and spent, whichever way the player leaves.

Right now `addCoin` only bumps `int_coin` and the label. The comment says `rePlay` is what writes the count to the save. But `reStart` reloads `int_coin` from the save whenever the stage comes back. So any path that returns to the stage without going through `rePlay` drops the round's pickups. The game-over dialog's button to `StageHead` is one such path. The shop purchase has the opposite gap. It deducts from the saved value and the label, but leaves `int_coin` at the old, higher number. A later pickup or a `rePlay` that writes `int_coin` back would then restore the spent coins.

I could write the save only in `rePlay` and route every exit through it. That is fragile. Saving and flushing on each pickup makes the save the single truth, so `reStart` reloading it is always correct. A flush per coin is probably cheap enough.

The purchase also sets `int_coin` so memory matches the save. The game-over button also calls `stageGame.rePlay()`, so Play from the title starts a fresh round. It then removes `shop`, which `rePlay` probably puts back, so it doesn't linger off screen.

Tests should cover three cases. First, pick up coins, take game over to the title, press Play, and check the total is kept. Second, buy, then pick up, and check the spent amount stays spent. Third, a normal replay keeps the same total.